In the notice detail screen's image click handler, the thumbnail's width and height are stored in variables named endX and endY. A comment has to warn that they hold a size, not a corner. Rename them so the names say what they hold, for readability only, with no change in behavior.

Right now the click listener on ivImage reads the on-screen location into startX and startY, then stores ivImage.getWidth() and getHeight() into endX and endY. It passes all four to PhotoViewActivity.launch along with imageList and index 0. The comment already admits that endX and endY are a width and a height, not a second corner. A reader who skips the comment could easily treat them as coordinates. That is the mismatch I want gone.

I'm renaming the two locals to width and height and passing them in the same argument positions. I'm also cutting the comment down to say only that the launcher takes position followed by size. That is enough once the names explain themselves. The values and their order stay exactly the same, so launch gets the same arguments and no other code needs to change. There is no new behavior to test, so a quick manual check that the photo view still opens from the thumbnail is enough.